The COMSOL impedance calculation only works on Windows. On Linux the install is never detected, so no FEM resonances are computed. Even with an install found, the plugin, temp-file and classpath paths are built with backslashes and ';', so the child process cannot start. When no install is found, the result also has the wrong shape, with fewer rows than the caller expects. Unix users need this to work with a default COMSOL location, and they need to be able to point it at another plugins folder through the `comsol.plugins` system property. Windows behaviour must stay the same.

Right now `ComsolPath` builds the plugin folder as user.dir plus "\plugin\OB_Library_Comsol\". It then walks a list of install folders, and each existing one overwrites `addlib`. The UNIX block tests whether "/usr/local/comsol52a/server" exists, but its body is empty, so on Linux `addlib` stays empty. The calculation then treats any path shorter than three characters as no installation and returns early. Anywhere other than Windows, the plugin folder test also fails, because a backslash is an ordinary filename character there. The same is true of the tmp folder under data and the plugin path in the calculation method.

The early return hands back three empty rows. The fingering fills four FEM arrays: frequencies, magnitudes, phases and the P-factor magnitudes. So the caller probably indexes a fourth row, and I will make the early return give four empty rows to match. For Unix detection I want the plugins folder itself, not the server folder, because `addlib` ends up in the classpath as `addlib + "*"`. I will read it from the system property `comsol.plugins`, defaulting to /usr/local/comsol52a/multiphysics/plugins/. This lets a build or a user with a different install point at their jars without editing code. The doc comment on `ComsolPath` has to say this.

The child command line is the awkward part. It holds several relative lib folders, `mainlib`, `addlib` and the plugin jar, all written with Windows separators. I could build a second Unix-only string, but the two would drift apart. Instead I keep the one Windows-style string and map '\' to `File.separatorChar` and ';' to `File.pathSeparatorChar` over just the classpath part, `mainlib` included. I must not touch the rest: the class name, and the quoted arguments after it, are added outside that replacement. On Windows both replacements do nothing, so the command stays byte-for-byte the same. On Unix, `addlib` and `path2` already use '/', so the mapping leaves them alone. One edge case is an install path that contains ';' or '\' on Unix, which would get mangled. That seems unlikely enough to accept.

The quotes in that classpath also matter. `Utils.execmd` calls `Runtime.exec(String)`, which splits on whitespace and runs no shell. Windows programs parse their own quotes, but on Unix the quote characters would reach java literally. So `execmd` also has to change: keep the plain exec when the separator is '\', and otherwise run the line through `sh -c`. The shell then removes the quotes, and quoted paths can contain spaces. I still need to check the other callers of `execmd`, in case any relied on the no-shell behaviour.

A test should run the whole path on a real install. It builds a fingering whose mouthpiece body is a 1000 mm cylinder of radius 6 mm, sets temp 26 and f1 700, and calls `calc` with this calculator. The first four FEM frequencies should be near the odd harmonics of an open-ended tube, about 84, 255, 426 and 598 Hz within 4 Hz. The magnitudes, phases and P-factor arrays should have the same length as the frequencies. The build has to put the plugin under plugin/OB_Library_Comsol/ in the working directory and set `comsol.plugins` to the folder of the jars the tests run on.